Two tests in the public-calls test class each build the same anonymous code-block test for "checkout", with a baseline method and a variant1 method that record which one ran into a shared list. This duplication makes the tests longer and lets the two copies drift apart. I want one shared, reusable definition of that test object so the tests stay short and stay in step.

Right now `codeBlockTestsRunTheEnrolledVariantElseTheBaseline` and the test that runs after `Apptimize.disable()` each pass `Apptimize.runTest("checkout", ...)` a byte-for-byte identical anonymous `ApptimizeTest` subclass. It overrides `baseline()` and adds a public `variant1()`, and each adds its own name to a captured `ran` list. I will pull that into a single nested class that takes the list through its constructor, and both call sites will build it with `new Checkout(ran)`. That way the first test checks the enrolled variant, and the disabled test checks that only "baseline" ran, using the same object.

The class has to be `public static`. The runtime probably finds the variant method by reflection, using the variant name from the metadata. A non-public or inner class could make that lookup or invocation fail, and then the baseline would run silently and the test would be wrong. The list field and constructor can stay package-private, because only the test touches them. I leave the other anonymous `ApptimizeTest`s alone: one lacks the variant method and another declares a checked exception, and each of those is deliberately different. The assertions stay exactly as they are. The thing to confirm is that the first test still records "variant1" while enrolled, which shows reflection still reaches `variant1` on the named class.